The staff and courier view models decide whether a server response succeeded by comparing its code against a literal 200, and that number is repeated in every callback. The success code should come from one shared definition, so the check stays consistent and is easy to change.

In MeAddSpecialAccountViewModel, the onNext handler treats the response as successful only when staffResp.getCode() equals 200. On success a dialog appears whose button calls activity.finish(); any other code shows the server's message and leaves the form open. The same bare 200 appears in MeAddCourierViewModel, MeEditStaffViewModel, MeAddStaffViewModel and RealNameAuthenticationViewModel. That scatters the meaning of "success" across many files, so changing it means editing every call site and risks missing one.

I will use ParameterManger.CODE_SUCCESS from the common globalclass package and import it in each view model. Its name is spelled oddly, but I will keep the name as it is. Behaviour only stays the same if the constant is 200, so I need to confirm its value. A test should check that a 200 response still takes the dialog-and-finish path and that any other code still keeps the form open. Other view models with a literal 200 probably need the same treatment.